In ScanActivity's connectDevice, two locals have meaningless names. `gg` holds the device name after TestSettings resolves it, and `b` holds whether SyncController accepted the connect. Both feed into the name write-back, the analytics log, the debug log and the branch that decides between connecting and showing the unregistered-device dialog, so the method is hard to read. I want descriptive names there with no change in behaviour.

Right now connectDevice stores the result of TestSettings.resolveTestBle(name) in `gg` and writes it back into selectedDevice with setName. That also changes the caller's ScanDevice, and the comments say later lookups rely on the resolved name. It then stores the boolean from SyncController.connectDevice in `b`. That flag goes into the Analytics CONNECT message and the Log.d call. If it is true, the method shows the loading dialog and goes on to the delayed connect. The false path shows the unregistered-device dialog instead. The names tell a reader nothing, and the comments have to carry all the meaning. I'll rename `gg` to `resolvedName` and `b` to `accepted`, which matches the comment's wording that SyncController "refused" the name.

I'm keeping this to a pure rename. The comments point out other things worth a look: the write-back changes the caller's object, and the connect that runs 3000 ms later reads whatever selectedDevice holds when it fires. Either could be a real issue, but fixing them would change behaviour and belongs in a separate task. Both locals are method-scoped, so no other code is affected. The log strings still print the same values under the same "setSDKAndConnect:" prefix. Because behaviour doesn't change, no new test is needed. Existing coverage of the accepted and refused paths, if there is any, should pass unchanged, and a compile plus a quick manual connect is enough to confirm it.